When someone posts to the feed of the sample event, the post only appears after the organiser approves it. The user is not told this, so the post seems to vanish. The app should tell the user that the post is waiting for approval, and the feed test should check that it does.

The feed test currently posts "Hello from the test #hello" and then polls the server until the first feed item carries that text. It never checks what the user sees after posting. The sample event moderates its posts, so someone posting in the app gets no sign that their post is held for approval. Probably the app code that handles the post reply needs to show a toast when the event is moderated. Contest entries in the same event need the same treatment.

In the test I assert on the user-visible result rather than on internal state. After the existing assertion, I wait until ShadowToast.getTextOfLatestToast() equals "Your post will show once the organiser approves it". I use waitFor rather than an immediate check because the reply arrives asynchronously. Comparing with the expected text first avoids a null when no toast has been shown yet. I need to import ShadowToast. The contest entry test gets the matching check with its own wording.